Two rule behaviours are wrong. An exact "matches" rule fails when the content word has capital letters: a rule for "silver" does not match content "Silver", and a rule for "home" does not match "Home" in the scoreurl variant. The "contains" and lowercase-content cases already ignore case, so this is inconsistent. Separately, for the en-us locale a preferred-hour frame that starts at 23:00 ends as "12 PM" when it should read "11 PM - 12 AM". Both should be fixed, and tests should cover them so they don't come back.

In ListenerUtil, both exact-match branches check contentList.contains(lcword). lcword is probably the rule word already lowercased, but the content entries are left as they are. So "summer" against "Summer" works because the content is lowercase, while "Silver" against "silver" fails. The fix is to compare each entry lowercased, with contentList.any { it.lowercase() == lcword }, in both the scoreurl branch and the plain MATCHES branch. I could lowercase the list once up front, but the lambda keeps the change local. I'll add test cases for both paths, and keep the existing negative case where "hom" must not match "home", so a loose comparison can't slip in.

In PreferredHourListener, the en-us formatting sets pm = hour >= 12. The end of the 23:00 frame is probably passed in as 24. That value counts as PM, and hour % 12 turns it into 0, which shows as 12, so the frame reads "12 PM". Changing the check to hour % 24 >= 12 makes 24 behave like 0 and keeps every other hour the same. The comment should now say that 0, 12 and 24 all map to 0.

Testing this depends on the local hour, which the listener reads from the default time zone. In the test I'll set a SimpleTimeZone whose offset from UTC makes the local clock read 23. The offset is ((23 - utcHour + 9) % 24 - 9) hours, which keeps it between -9 and +14, so it stays a real-world offset. I'll restore the original default in a finally block so other tests aren't affected. There is a small race if the UTC hour changes between reading it and running the listener. I accept that.

To keep the test readable, I'll turn the hour lambda into a local function with a locale parameter that defaults to "nl", and add a frame helper that reads the first entry's "n" from a profile property. The new case writes to its own property, "late", and checks that _hl_late equals "11 PM - 12 AM". The existing nl assertions stay as they are.